Apps that embed the SDK cannot hear about several things. They cannot be told to store a session token, whether it should persist or not. They miss changes in the device's online state, bottom sheets opening and closing, and forms opening with or without a draft. Integrators need these hooks to keep their own UI and storage in step.

Today SdkListener extends AuthSession, BooleanCallback and DeepLinkHandler. It provides empty defaults for callbacks such as clearSession and onSessionExpired, so an integrator overrides only what it needs. I want the new hooks to follow that pattern. A storeToken(token, persist) override, which AuthSession probably now declares, needs a no-op default here, or every implementer breaks at compile time. The same holds for onOnlineStatusChanged, onBottomSheetOpened, onBottomSheetOpenComplete, onBottomSheetCloseComplete and onFormOpened(formUri, existingDraft). None of these belongs in a separate listener, because the SDK already routes all host events through this one interface.

Bottom sheet closing is different. The SDK may need to wait, for example to let the host restore focus. So onBottomSheetClosed returns a Completable, and its default is Completable.complete() so that nothing blocks unless the host opts in. The excludeCurrentFocusedView flag goes through unchanged. The call sites in the SDK still need a look, to confirm they fire these events and subscribe to the returned Completable. A test should check two things. A listener that overrides nothing compiles and lets a close finish at once, and a listener whose Completable is delayed holds up the close-complete step until it finishes.